When Android recreates a module screen after a change it doesn't hand over to the screen, the module's content does not come back. The harvest5 grid of sites, for example, should show again on the recreated screen. Users hit these recreations in normal use, so this needs to work and stay covered by a test.

ModuleActivity builds a FrameLayout in onCreate and gives it an id from View.generateViewId(). When savedInstanceState is present, it returns early and leaves the fragment manager to restore the module fragment. That fragment is restored into the container id that was saved with it. The recreated activity generates a fresh id, so the restored fragment probably finds no view with the old id and the module never shows. I could skip the early return and add a new fragment each time, but that would throw away the restored state and stack a duplicate. A fixed id resource, R.id.module_container, is the better fix: the same id on every creation lets the restore land where it should.

The test needs to drive a real recreation, so ModuleRun needs to hand out the ActivityController it started each screen with. The test opens harvest5 and waits for the third harvest site's name. It then calls recreate() and waits for that same name on the returned activity. Afterwards it closes through the original screen. I should check that this still tears down the controller, which by then holds the recreated activity.